Shared helper code in another package needs to ask the settings screen whether a given app package is installed, but that check is only visible inside the settings screen's own package. The settings screen must also keep up with the app-wide setup entry point after its rename.

Today `isPackageInstalled` in `SettingsActivity` has package-private visibility. It asks `getPackageManager()` for the package and returns true unless the lookup fails. A new utility class, `DimensionUtils` in `com.cyrinex`, casts an `Activity` to `SettingsActivity` and calls this method. From that package the call does not compile. The smallest fix is to make the method `public final`. I could copy the check into the utility, but then the logic would live in two places. I keep it on the activity and change nothing inside it.

The other edit comes from the reworked `App` class. Its fields are now `database` and `preferences`, and `onCreate` has to call `App.init(SettingsActivity.this)` in place of `App.setActivity`. Any other caller of `setActivity` probably needs the same change, so I still need to look through the project. The cast in the utility assumes it only ever receives a `SettingsActivity`. I should check whether any other activity calls it, since the cast would fail there. A test should check that `App.init` from the settings screen leaves `App.context` usable for helpers like `toPixels`. It should also check that the now-public install check returns false for a package that does not exist.